On the e-card confirm-add screen, a successful add can crash the app when the earlier add-card screen is no longer alive. Also, the save button becomes enabled even when the password fields hold only spaces. The add should finish cleanly, and saving should need real input in both fields.

In the success callback of the HttpPost to ApiUrls.ecardAddEcard, I call AddECardActivity.inflance.finish() unconditionally. That static reference can be null, probably because the previous activity was destroyed or never set it. In that case the callback throws a NullPointerException and finish() on this screen is never reached. I'll guard the call with a null check and keep the local finish() outside the guard, so this activity always closes. Reworking the static-instance pattern would touch other code, so I'm limiting the fix to this check. Whether the reference is ever cleared elsewhere still needs a look.

In afterTextChanged, the button state comes from each field's raw length being greater than zero, so whitespace counts as input. Trimming before the length check means whitespace-only entries leave btnSave disabled. Tests should cover a null inflance on success (no crash, screen closes) and spaces-only input (button stays disabled).